The shared throw helpers in com.google.gson.internal are a class named c with methods n, r, u and w. At every call site, such as the data-binding "view must have a tag" check, it is unclear what gets thrown. The class and methods should have descriptive names so readers can tell each failure at a glance.

In this mapper, when a view has no tag, both getDataBinder and the array variant call c.w("view must have a tag"). That helper always throws a RuntimeException with the message. So the return null after it in the single-view path never runs. In the array path only views[0] is checked. The name c.w says nothing about this, and its sibling helpers n, r and u are just as opaque. They throw a NullPointerException, a NoWhenBranchMatchedException and an IllegalStateException built from prefix, value and suffix.

I am renaming the class to ThrowHelpers and each method after what it throws: throwNullPointer, throwNoWhenBranchMatched, throwIllegalState and throwRuntime. I am keeping the package and the signatures the same, so behaviour does not change. The other DataBinderMapperImpl variants, the when-exhaustion sites and the Moshi adapter need the same updates. I still need to search for any remaining references to c. A test should pin down that an untagged view still throws a RuntimeException with the same message.